Our hand-written kotlinx.serialization serializers, such as IntValueSerializer2, return an empty array from typeParametersSerializers() that comes from an app-level compose utility. The serialization code then depends on unrelated UI helpers. They should instead use the empty serializer array that the serialization library itself provides.

Right now IntValueSerializer2.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the correct value. The trouble is where it comes from: a compose utility holder that has nothing to do with serialization. kotlinx.serialization already exposes a shared empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that is what the library's own generated serializers return. Pointing at it removes the cross-module coupling and makes it obvious the array means "no type parameters". I'm not adding a private empty array per class because a single shared constant is enough.

The same swap is needed in the sibling serializers as well: Cashback, Fix, UnreadCountResponse, SmartCenter, Absolute, OptionsResponse, StoryPage and the rest. I'm importing PluginHelperInterfacesKt, and IntSerializer alongside it, in each of them. Once every caller is moved, EatsComposeUtils.emptyArray may have no users left, and that still needs a check. A test should confirm that typeParametersSerializers() returns a non-null, zero-length array.